The profile schedule code no longer lines up with the rest of the module. The schedule request models have been brought in line with the backend's field names, and the UI schedule model now lives in its own package. The repository can also return nothing when a response has no body. As a result, the controller that turns UI schedules into API requests needs to build regular, holiday and special schedule requests with the current field names. It must pass a failed or empty result on to its callers instead of promising a value, so schedule screens work again.

Today ProfileController imports UiSchedule from the old schedule.model package. It declares non-null results for getSchedules, deleteSchedule, deleteSpecialSchedule, saveSchedule, updateSchedule and saveSpecialSchedule, but each of these simply returns what ProfileRepository hands back. The repository functions end in a withContext block that yields response.body() on success, and body() is nullable, so the non-null declarations on both sides promise more than the code can deliver. I am making the repository signatures nullable, and the controller has to follow. Every method here is an override, so the interface it implements probably needs the same nullable return types. That still needs a look, along with any view models that currently treat these results as always present.

The request objects are the other half. UpdateScheduleRequest is currently built with dateId, endDate and startDate. SaveScheduleRequest uses endDate and startDate, SaveHolidayScheduleRequest uses holidayDateId, and SaveSpecialScheduleRequest uses holidayDate. Those models now probably carry the backend's names: id, endsTime, startsTime, holidayId, and for the special schedule name plus a separate month. The values do not change. scheduleId, the formatted start and end times, storeId and holidayId go where they went before, just under the new parameter names.

The special schedule call deserves the most care. At present it passes day = day.first by name and then day.second by position into whatever parameter follows day. A comment is needed to explain that, and it breaks silently if the constructor's parameter order shifts. With month now an explicit field, I name both: day = day.first and month = day.second. I also replace the comment with a plain statement that the pair is (day of month, month). Keeping a positional argument after a named one would be the smaller edit, but it is exactly the fragile form that prompted this, so I am not keeping it. The date string goes into name, which is what the model now calls that field.

Edge cases mostly follow from nullability. A successful response with an empty body now surfaces as null rather than failing inside the controller, so callers must decide what an absent result means. Any code that reads fields off these results without a null check will stop compiling, and that is useful: it shows every place to handle. The formatRequestTime calls on startDate and endDate stay as they are.

A test should pin down the mapping. Given a UiSchedule and a (day, month) pair, saveSpecialSchedule should build a request whose day is the pair's first value, whose month is the second and whose name is the date string. The update and save paths should put the formatted times and storeId into startsTime, endsTime and storeId, and the path that builds UpdateScheduleRequest should also put scheduleId into id. When the repository returns null, the controller should return null and not throw.